The stream in RequestRefillViewModel that produces the family member's first name takes an extra intermediate step to get there. It should be simplified so it reads directly off the refill data, without changing what is emitted, keeping the view model easier to follow.

Right now familyMemberName maps each emission of data down to its accountType, filters for DRxAccountType.FamilyMemberAccount, and then casts to read firstName, falling back to an empty string when it is null. The intermediate map adds no value. I can filter data on it.accountType being a FamilyMemberAccount and then map with the cast to firstName.orEmpty(). That is one operator fewer, and it mirrors how selectedPrescriptions works straight off data.

The behaviour should stay the same. Only family-member accounts pass through, other account types emit nothing, and a null firstName still becomes an empty string. The cast is still needed inside the map because the filter does not narrow the type for the next lambda. Nothing else in the class has to change. A test should pin down three things: a family-member account with a name emits that name, one with a null name emits an empty string, and a non-family account emits nothing.